Rebuilding the cart table before the user signs in fails once the table already has rows. The rebuild should keep every saved row so the cart can still be read and items can be removed afterwards. Without that, the pre-sign-in cart breaks.

In DbSelectedService, create() opens one writable database at the start and keeps using it. The new comment in that method says isTableExists, getAllData and addData each close the database. So in the path where the table exists, the later execSQL calls run on a closed handle, including the temp-table copy and the DROP/onCreate. The else branch uses the same handle and needs the same fix. My fix is to call getWritableDatabase() again after each helper that closes it. The other option is to stop the helpers closing the database, but their other callers probably rely on that behaviour. Signed-out users also hit the preference fallbacks. updateData and the delete use empty strings for userId and cityId, and Double.valueOf("") fails. Those should default to "1" and "0", the same as addData. In DBAdapter the create-table statements get IF NOT EXISTS, so running them again does nothing.

The test adds a row, calls create(), and checks that getAllData() still returns the "3 Seater" specification in the first position. That confirms column order survives the copy, which matters because rows are mapped by position. It then calls deleteBySpec and expects a product count of zero, which exercises the delete path with the defaulted preferences.